Several spots in SwitchCallback use bare magic numbers where Android already provides named constants: the verbose log-level check, the primary-service type check while printing the peripheral description, the API-level and flag checks before requesting content permission, and the source value passed to both content payload builders. A reader has to already know what 2, 0, 25, 1 and 31 mean, and it is easy to get them wrong when editing. I want these expressed through the platform's own named constants so the intent is readable. Behaviour should not change at all.

SwitchCallback hardcodes a number of integer literals. The services description is gated on BleLog.isEnabled(2). Each service is labelled "Primary Service" when service.type == 0, otherwise "Secondary Service". The content-commit path requests permission when sdkInt >= 25 and bit 1 of flags is set. It then picks TypedDelegate when sdkInt >= 31 and LegacyContentBuilder otherwise, and passes a source of 2 in both branches. Nothing here is broken. The problem is that every one of these values only makes sense if you already know the platform constant it stands for.

The Android framework has a name for each of them. Log.VERBOSE is 2. BluetoothGattService.SERVICE_TYPE_PRIMARY is 0. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31. InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is 1. ContentInfo.SOURCE_INPUT_METHOD is 2. All of these are compile-time int constants, so replacing the literals keeps the bytecode the same. I need imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. Log is already imported. Build and BluetoothGattService are probably imported too, since sdkInt and the service types are used nearby, but I still need to check that.

One alternative is to define private constants in this file. That would only hide the meaning behind another name. Using the framework's own names ties each value to the API that defines it. A reader can then see, for example, that the permission bit is the read-URI grant flag.

ContentInfo is an API 31 class, and the legacy branch now refers to ContentInfo.SOURCE_INPUT_METHOD even though that branch runs below API 31. Because the constant is a static final int, it is inlined at compile time, so no class load happens at runtime. Lint may still warn about it, so I'll check the lint output. I'm keeping the existing comments about "level 2", type 0 and bit 1, since they describe the same values. Tests should confirm behaviour is unchanged. The description is built only at verbose level. Type 0 prints as primary and other types as secondary. Permission is requested only from API 25 with flag bit 1 set. Source 2 reaches the builder on both sides of the API 31 split.